Several UI test classes each carry their own identical private helper that searches a view tree for a text view showing a given string. Some call it withText and others findText. The copies should collapse into one shared test utility so the tests find views the same way and there is one place to fix.

In NoteDiscoverJobsTest there is a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The same body is repeated in FortuneInfoSettingsTest, NoteMusicWeaActivityTest, EventDetailsJobsTest (package-private there), and, under the name findText, in SplashWeaActivityTest and AboutWeaActivityTest. Duplication like this drifts over time, and the two names hide the fact that the helpers are identical.

I will move it into a public static method on a final, non-instantiable Views class in com.belletro.weathercal, next to the existing MainLooper test helper. Each test will statically import it, and the findText call sites will become withText. The body stays exactly the same, so the exact-match, first-hit and null-when-absent behaviour does not change.

EventDetailsJobsTest's copy was package-visible, so other tests in that package may call it. That still needs a look before I delete it. The now-unused TextView and ViewGroup imports in each file probably need cleaning up too.